The loops in IntegrityCheckTask that walk the list of protected mount paths and build the su path list use fixed counts instead of the real list sizes. If either list changes size, entries are skipped or the task fails with an index error. Every entry should always be covered.

Right now the mount check aliases PROTECTED_PATHS into a local and loops while i is less than 7. The su lookup allocates a 14-element suPaths array and fills it from SU_PATHS[i] over the same fixed range. Those numbers probably match the current arrays, but nothing ties them together. A shorter array would throw ArrayIndexOutOfBoundsException partway through the task. A longer one would be silently truncated, and nobody would notice the missing entries.

I'll take the bound from PROTECTED_PATHS.length and SU_PATHS.length, and size suPaths from SU_PATHS.length, so nothing has to be kept in sync by hand. The local alias adds nothing, so I'll index the constant directly. An enhanced for loop would also work for the mount check, but keeping the indexed form keeps the edit small and matches the su loop. While arrays keep their current sizes, behaviour should not change. A test should check that suPaths has exactly one entry per SU_PATHS element, each ending in "su", and that a mount point equal to the last protected path is still checked.